Sharing an SMS link through the share sheet produces the wrong text in two cases. A link that begins its query with "?body=" rather than "?&body=" shares the whole URL. Encoded characters other than spaces, such as %21, stay encoded. The shared text should be the decoded message body.

Today shareText takes everything after the literal "&body=" and replaces only "%20" with a space. A link like "sms:5551234?body=Win%21" has no "&body=", so the whole URL is shared, and even then "%21" stays as it is instead of becoming "!". The lookup also takes everything after the marker, so any parameter after the body would end up in the text. I will parse the part after "?" into "&"-separated parameters, pick the first one that starts with "body=", and percent-decode its value with Uri.decode. Uri.decode is better than extending the replace() chain to more escapes because it handles every escape at once.

Without a "?" or a body parameter, I keep the current fallback of sharing the whole URL, but now decoded as well. The existing "Race tips" test should still pass. I will add a test case for "sms:5551234?body=Win%21" that expects "Win!".